The timeout config holds its shared HTTP client builder under an unclear type, `w_2.a_2`, and configures it through unclear calls `b` and `c` that take only a unit. Readers cannot tell which timeouts are set or to what. The config should state plainly, in OkHttp's own terms, that connect and read timeouts use minutes.

Right now `TimeoutConfig` builds a `w_2.a_2`, calls `b(unit)` and `c(unit)` with `TimeUnit.MINUTES`, and publishes that builder as `timeoutConfig`. Nothing in those names says it is an OkHttp builder, or that the two calls mean connect and read timeouts. The comment only says both calls get the same unit. I want the field typed as `OkHttpClient.Builder` and the calls written as `connectTimeout` and `readTimeout`. Those methods take an amount as well as a unit, so I have to pick one. I pass 1, which gives one-minute timeouts, with both calls still sharing the same `unit` local.

The field still holds the unbuilt builder itself, not a built client, so its users need no behaviour change. `WalletModule.clientBuilder` takes its value from `app.config3.TimeoutConfig.timeoutConfig`, so that field's declared type has to change with it. The sibling config classes get the same treatment. A test should build a client from `timeoutConfig` and check that both the connect timeout and the read timeout equal one minute.